MembershipPlansResponse and other serializable classes create their lazy child serializers through d3.a_2.T, a helper whose name is unclear. They should use the standard Kotlin lazy factory instead, so readers see what the field does and all these classes follow one convention.

Right now MembershipPlansResponse keeps a one-element serializers array. Its only entry is a lazy built by d3.a_2.T with LazyThreadSafetyMode.PUBLICATION and a date.ValueFactory(10) initializer. The call's shape, a thread-safety mode plus an initializer returning a Lazy, matches kotlin.LazyKt.lazy. So I plan to call LazyKt.lazy directly with the same mode and the same factory index, and import kotlin.LazyKt. I assume the behaviour stays the same, but I should check what d3.a_2.T actually does before trusting that. Keeping PUBLICATION matters, because the initializer may run more than once while callers always get a single value.

The same helper call appears in CharacterCategoryData, GmtDate and the navigation destinations. Those have to be switched too so the pattern stays consistent. Each factory index has to stay paired with its case, or a class would get another class's serializer. A test should check that MembershipPlansResponse still serializes and deserializes its plans list through the lazy child serializer.